Many Retrofit callbacks across the app repeat the same guard: when a response arrives with no body, they build an "HTTP <code>" IOException and hand it to onFailure. This copy-paste invites drift. All screens should treat a bodiless response the same way, without each one rewriting it.

In InProcessRejectionActivity's onResponse for InProRejMain, a null response.body() is turned into onFailure(call, new IOException("HTTP " + response.code())) and the method returns. The same lines sit in QCReportActivity, InvoiceListActivity, DukeStockActivity, DispatchReportActivity, PurchaseOrderActivity, PurchaseOrderAdapter, RateContractActivity (twice) and AddToCartActivity (twice), and probably in more callbacks. NetworkUtils is already where network helpers go, so I'll add a generic failedWithoutBody(call, response, callback) there. It returns true after routing the failure, and each site becomes a single if-and-return. Passing the callback itself as this keeps onFailure firing on the same anonymous instance, so each screen keeps its own error UI.

Once the helper builds the exception, the java.io.IOException import in each caller is unused and should go. Where another use is left, it stays. A test should check two things. A response with a null body calls the callback's onFailure once with an IOException whose message is "HTTP " plus the status code, and the helper returns true. A response with a body returns false and leaves onFailure alone.